The projects header row binding is out of step with the rest of the binding layer and with the projects header view state. It still uses the old `common` text and visibility helpers, while the other item bindings have moved to the androidx text adapter and the app's shared view binding adapters. It also reads model fields and posts an action-click state under names that no longer match the view state. The header should show and hide the divider and second icon, toggle expansion, and report clicks just as before, but against the current view state and adapters.

This binding fills a projects header row from its model. In the main bind pass it reads the model's name, address and a boolean now called `isNight`. It also reads `isExpanded` and registers it as field 0 so the icon redraws when it toggles. Under dirty flag 0x6 it hands `isNight` to `Utils.setVisible` for the divider and `iconTwo`. It uses `BindingAdapters.setText` for the subtitle and detail labels, and visibility is keyed on whether the name is null. In the click handler, one source posts `ProjectsHeaderActionClicked.INSTANCE` to the model's `liveData`. The other flips `isExpanded` and then posts a `ProjectsExpandedState` carrying the new value.

The sibling bindings (member, card, card item) are moving to `TextViewBindingAdapter.setText` and `ViewBindingAdapters.setVisible`, and to the standard data binding entry points. This one has to follow. Otherwise it is the last caller tying the module to `common.binding.BindingAdapters` and `common.util.Utils`. The view state side also needs a look. The header state's boolean fields are `expanderVisible` and `expanded`, and the idle state to post on the action click is `IdleProjectsState`. So the field reads and the posted value must change too, or this file won't line up with the model it binds.

I could add thin wrappers that keep the old helper names and forward to the new adapters. That would keep the edit tiny, but it would keep the old helper classes alive for one caller and leave this binding looking unlike its siblings. Calling the same adapters the other bindings now use directly is simpler and keeps the whole binding layer uniform. For the idle state I reference `IdleProjectsState.instance`. That is a lowercase field, unlike the old `INSTANCE`, so I need to confirm that is how the class exposes its singleton before relying on it.

Behaviour should stay the same. The divider and `iconTwo` are still driven by one boolean, now `expanderVisible`. A null model or null name still shows `titleLabel` and hides the subtitle and detail labels. The null check on the model before each `liveData.setValue` stays. The expander click still flips `expanded` before posting, so `ProjectsExpandedState` carries the new value. The `set` still notifies field 0, so the icon redraws. The dirty-flag masks 0x6 and 0x4 are untouched. `ProjectsExpandedState` and `ProjectsHeaderViewState` keep their imports.

Beyond this file, every other binding that used the old helpers or the old header fields needs the same treatment. Any layout or view state code that still refers to `isNight`, `isExpanded` or `ProjectsHeaderActionClicked` probably has to move in step. `ViewBindingAdapters.setVisible` should accept a boxed boolean, since the values here may be null when the model is absent. That needs checking against its signature.

A test should pin down several things. With `expanderVisible` true, the divider and `iconTwo` are visible, and with it false they are hidden. A non-null name puts the address in the subtitle and the name in the detail label. A null model shows only the title. The expander click flips `expanded` and emits a `ProjectsExpandedState` with the flipped value. The action click emits `IdleProjectsState.instance`, and with a null model neither click emits anything.